In DeviceInfo.initDevice, the device fields are read through the fully qualified android.os.Build name rather than the short Build form. This is noisy and inconsistent with plain class usage. Make these reads use the short name, with the values and logging left unchanged.

Right now initDevice fills manufacturer, model, osVersion and sdkVersion from android.os.Build.MANUFACTURER, MODEL, VERSION.RELEASE and VERSION.SDK_INT, each written with the full package path. Then it logs them through AudioLog.a together with imei, which this method never assigns. The fully qualified form adds clutter. Switching to Build.MANUFACTURER and the rest reads the same constants, so it changes nothing at runtime. Keeping the qualified name is only needed if some other Build class is in scope here. I should check that before switching.

For this to compile, the file must import android.os.Build. I still need to confirm that import exists, or add it. I also have to make sure no other class named Build is imported or declared in the package, since that would turn the short name ambiguous or point it at the wrong class. The log line and the unassigned imei stay as they are. A test only needs to confirm that the four fields still match the platform Build values after initDevice runs.